In the mission point wall list, the yellow highlight on a daily mission name can land on the wrong part of the text. This happens when the reward number also appears earlier in the string. It can also cover the wrong range when the '+' comes before that number. Only the reward amount (with its trailing '+' when there is one) should be highlighted.

Right now the code finds the reward string in fullText with indexOf. That gives the first match, so for a name like "Earn 50 coins, get 50+" the span starts at the first "50". The end comes from a scan from the end of the text for the last '+'. When there is no '+', end stays -1 and the span falls back to start + reSultString.length. But if a '+' exists before the number, end + 1 can be at or before start, which gives a bad or reversed range.

The reward amount most likely sits near the end, next to that trailing '+', so I anchor start with lastIndexOf. I also replace the end == -1 check with end < start, so any '+' that is missing or comes before the number falls back to the plain number length. One case is still open: a '+' that sits after the number but is not next to it still stretches the span. Tests should cover a repeated number, a number with no '+', and a '+' that appears only before the number.